When FilterBuilder is run on its own as a standalone tool, its dialog has no owner. Editing an expression then does not work as intended: the expression editor is positioned relative to the owner, not to the dialog. The tool should let a user edit a filter, press OK, and have the resulting selection printed.

Today main builds the dialog with a null owner, packs it, places it at 100,300 and calls show(). Because it is modal, show() returns only once OK or Cancel hides it. The expression editors place themselves beside their owner, and that owner is probably reached through the dialog's parent. With a null parent this has nothing real to measure, so the editor either ends up misplaced or the path breaks. I would rather not change how the editors find their place, because other callers in the GUI pass a real frame and rely on that behaviour. Instead I give the standalone path a hidden Frame as owner. After pack and setLocation, I set the frame's bounds to the dialog's bounds, so the editors line up with the dialog as they would beside a real parent. The frame is never made visible.

A test should run main in its own process, select the tree's first row and press Edit. In the editor it sets the keyword to DPR.TYPE and the value to "BIAS", then clicks ok and finally OK. It should then check that the output contains Selection: (DPR.TYPE = "BIAS") and no exception. It should also wait for the process to exit, which shows that the hidden frame does not keep the JVM alive. How main shuts down still needs a look.